The contact-group adapter still calls the old helper names: SecurityPreferences.getHiddenUids, SecurityPreferences.isConferenceCallDisabled, ActivityHelper2.hideSoftKeyboard and MapAttentionActivity.start. The sibling adapters and the org member dialog already use, or are being moved to, the names the helpers are settling on. This adapter needs to match them. The hidden-uid filtering, the conference-call menu gate, closing the keyboard when the remark dialog is cancelled, and the "查看对方行程" entry should all work the same as in the group and org adapters, against the same preference and navigation entry points.

Right now ContactGroupAdapter loads hiddenUids through SecurityPreferences.getHiddenUids in two places, the constructor and setData. It decides whether to show the "拨打会议电话" item with SecurityPreferences.isConferenceCallDisabled, combined with ApiManager.isPersonRecallPhoneEnabled. The remark dialog's cancel button calls ActivityHelper2.hideSoftKeyboard, and the trip entry opens MapAttentionActivity.start. Elsewhere in the project GroupExpandableAdapter and OrgContactsAdapter are moving to getHideSessionUids. The dialogs are moving to AppNavigator.hideCurrentSoftInput, and OrgMemberDialog now uses MapAttentionActivity.startWithCalledUid. This adapter is the one left on the old spellings.

The fix is to point each call at the shared name: getHideSessionUids for both hiddenUids loads, isDisableRecallPhone for the recall-phone gate, hideCurrentSoftInput on cancel, and startWithCalledUid for the trip item. ActivityHelper2 now has a hideSoftKeyboard that null-checks the activity and then forwards to AppNavigator.hideCurrentSoftInput, so keeping that call would still work. I call AppNavigator directly anyway so the code matches GroupExpandableAdapter, which makes the same switch. The negation on the recall-phone check has to stay exactly as it is. isDisableRecallPhone should mean "disabled", as isConferenceCallDisabled did, and I probably should confirm that the preference keys behind it are the same. Otherwise the menu item would appear or disappear unexpectedly.

Other files in the project need checking too. Any remaining callers of the old SecurityPreferences and MapAttentionActivity names have to be updated if those methods go away.

Tests should pin down the following:
- Hidden uids are still re-read on setData, not only in the constructor.
- The conference-call item shows only when recall is not disabled and the person has recall enabled.
- Cancelling the remark dialog closes the keyboard.
- The trip item opens the map screen for the selected person's uid.